The top screen opens the blood pressure registration dialog with a bare request code of 1001. It then matches the dialog's result against that same literal in onActivityResult. This number is meant to be the same request code the blood pressure register screen uses for this dialog, but nothing ties the two together. If either side changes, results could be silently misrouted. The top screen should use the shared request code so both screens stay consistent.

In TopFragment, after the sync result comes back, mRegistrationDialogFragment is built from the returned extras and made non-cancelable. setTargetFragment(this, 1001) reports its outcome back to this fragment. The result handler switches on requestCode and uses case 1001 to forward the confirmed extras to the blood pressure screen when resultCode is RESULT_OK. The literal appears twice here, in the setTargetFragment call and in the case label. The comment above the dialog setup also quotes it.

The register screen, BloodPressureRegisterFragment, already exposes DATA_REGISTRATION_DIALOG_REQUEST_CODE for the same dialog. I'll import it and use it in both the setTargetFragment call and the case label, and reword the comment to name the constant. I'm reusing that constant rather than adding a private one in TopFragment because a second definition would bring back the drift risk. A case label needs a compile-time constant, so I need to confirm the field is static final with a constant initializer. If it isn't, the switch won't compile. I should also confirm its value, probably 1001. If it differs, behaviour changes slightly, but it is still consistent because both ends use the same name. I also need to check that no other case in this switch shares that value.

A test should open the dialog from the top screen, confirm it, and check that the RESULT_OK branch still forwards the extras to the blood pressure screen. A second check would assert that the dialog's target request code equals the shared constant.